When reconnecting, the tool decides whether to republish by comparing the server's published resources with the local ones. A server entry that has no local counterpart with the same media type and tag is silently skipped, so no republish happens. Stale or missing resources should force a republish.

In ReConnectTool, the loop over publishResources pairs each MediaResourceInfo with entries in localPublishResources by media type and tag. If a matched pair has different URIs, it sets needUnpublish and breaks out of the outer loop. If no local stream ever matches a server entry, the inner loop simply ends and the outer loop moves on. A resource the server still thinks is published, but that no longer exists locally, therefore never triggers a republish. That seems wrong, because the server state is then out of date.

I plan to track per server entry whether any local stream matched on type and tag. After the inner loop, an unmatched entry sets needUnpublish and stops scanning, the same as a URI mismatch. A plain break is enough there, since we are already at the outer level. I'm keeping the labelled break for the URI case. I'm not adding a reverse check for local streams missing on the server, because that is outside this task. The comment needs to say that an unmatched entry also forces a republish. Tests should cover three cases: a server entry with no local match, a tag match with a different URI, and all entries matching with equal URIs. Only the last should leave needUnpublish false, assuming the earlier check didn't already set it.